The textured-quad sprite family (the base quad class, GaugeSprite, TimerSprite, LetterRack, and the grid sprite) uses confusing field names. A texture is stored in a field called `size`, and the vertex and index buffers are called `vertices2`/`indices2` or `vertices3`/`indices3`. Readers keep misreading what gets bound and drawn. The names should say what the fields hold, and rendering behaviour must stay exactly the same.

In GaugeSprite, draw binds `this.size` as the texture and hands `vertices2` and `indices2` to glVertexPointer and glDrawElements. fillVertices also copies 32-entry slices from `size.vertexBuffer` into `texCoordBytes`. The value passed in picks which slice, starting at value times 32. The field holds the glyph TextureFrame, not a size. The numbered suffixes only make sense next to the buffers the parent sprite already has, and they say nothing about content.

I'm going with `glyphTexture`, `vertexBuffer` and `indexBuffer` in the base TexturedQuad. The same buffer names go in QuadGrid, which declares its own pair, so the two classes stay consistent. The constructor parameter `imax` becomes `quadCount` to match the field. Inside fillVertices I read `this.glyphTexture` directly and drop the local alias. A local named `size` for a texture is the confusion I'm removing, and keeping it under a new name adds little.

Every subclass that touches these protected fields has to follow: GaugeSprite, TimerSprite and LetterRack's two draw paths. Anything else in the project that reads them still needs a look, and the compiler will flag what I miss. This is a pure rename, so buffer contents, the order of position resets and the slice offsets all stay as they are. A sensible test fills a few digits and checks that the texture coordinates in `texCoordBytes` match slice value times 32, before and after the rename.